On the change-password screen, a confirmation entry that doesn't match the new password is accepted, and the old and new values are sent anyway. A typo in the new password can therefore lock the user out. A mismatch should stop the change and tell the user the two entries differ.

Right now submitPasswordChange checks the old, new and confirm fields in that order, and the first empty one shows its own toast and returns. Once the confirm value is non-empty nothing else is done with it, because only the old and new values go to the server. So a mistyped new password silently becomes the new password.

I'll add one more early return right after the empty-confirm check. It compares newPasswordConfirmString with newPasswordString and, if they differ, shows the existing input_two_password string through ToastUtils.showToastRes. Putting it last keeps the empty-field prompts working as before. The comparison is exact, with no trimming, so whitespace differences count as a mismatch. I'll also update the method's doc comment.

The test helper needs an overload that types a separate confirm value. The new test should then check that the stored password on the server stays unchanged and that the toast shows the input_two_password text.